On the home screen, returning from the theme preview (request code 3) plays the shared-element return transition before the theme's list has redrawn. The animation targets a view that isn't laid out yet and looks broken. Separately, when the soft keyboard opens, the home layout's bottom padding doesn't adjust, so content ends up hidden under it. Both should look correct.

In onActivityReenter, HomeActivity records currentTab from requestCode and keeps the returned intent as pendingIntent only when requestCode is 3. The exit sharedElementCallback later uses those extras to pick the shared element. Nothing delays the return transition, though, so the framework animates before the RecyclerView holding that theme has laid out its items, and the target view is probably missing or in the wrong place. I'll read "home_theme_id" from the returned data, defaulting to -1 when data or the extra is absent, and ask the view model from g() for the matching RecyclerView. Only if one exists do I call postponeEnterTransition and register a pre-draw listener, HomePreDrawListener, which presumably resumes the transition and removes itself. Postponing only in that case matters. If nothing is found and I postpone anyway, the transition never starts, so I don't postpone at all when the lookup returns null. The listener must always remove itself and call startPostponedEnterTransition. That should be checked in its own class.

For the keyboard I'd rather not attach a raw global-layout listener in onCreate. I'll route it through ActivityUtils.doOnLayout with a HomeKeyboardPaddingListener, right after ActivityLifecycleHelper.afterCreate, so the padding logic sits in its own class. Tests should cover three things: re-entry with a valid theme id postpones and then resumes, a missing id or a null RecyclerView leaves the transition alone, and the bottom padding follows the keyboard's visible height.